The lazy-content builder no longer compiles. It refers to names that do not resolve in this module: the orZero helper and its import, the Modifier and ImmutableList types, composableLambdaInstance, and LazyListItemCalls.item. Neighbouring files that build lazy lists and bottom sheets have already moved to the names the project actually exposes, and this file has been left behind. It should build again against those same names. Every branch must keep its current behaviour: the same item counts and content types, the same composable keys, and a zero fallback when a saving amount is missing.

The builder picks its behaviour from a branch number and casts three untyped fields differently for each branch. In the narrative-status branch it wraps NarrativeStatusItem in a composable lambda with key 802480018 and passes it to scope.r. The daily-savings branch converts savingDetails.amount to an Int with a zero fallback through orZero, once for the mandate amount and once for the sheet amount. The fallback branch casts its fields to Modifier and ImmutableList<Any?> and registers BottomSheetItemsContent through LazyListItemCalls.item under key -669939196. The secondary constructor is typed with those same Modifier and ImmutableList names. None of these resolve here, so the whole file fails to compile, not just one branch.

I am matching what the sibling files already use rather than adding local shims. A local orZero extension or a typealias for Modifier would work, but it would leave this file out of step with the others that call the lambda factory androidx.compose.runtime.internal.d_2 directly. So the modifier type becomes androidx.compose.ui.t and the list type becomes kotlinx.collections.immutable.b, in both the constructor and the else-branch casts. The item call becomes androidx.compose.foundation.lazy.d_2.c, and the zero fallback becomes com.bumptech.glide.e_2.S applied to the nullable Int. These short names are unclear. One file in the same change casts its list to e_2<*>, so I still need to confirm that b is the right list type for this call site. The orZero import goes away because nothing uses it any more.

The risky part is argument order. composableLambdaInstance takes the key first and the lambda last, but d_2 takes the lambda first, then the tracked flag, then the key. The upi-lite lambda already uses it that way. I keep each key paired with its branch, so 802480018 stays with NarrativeStatusItem and -669939196 stays with BottomSheetItemsContent. Swapping them would change composition identity. For S, I still need to check that it returns 0 for a null input, just as orZero did. Otherwise a missing amount would show up differently in the analytics event and the mandate sheet. The generic argument on the list cast also changes from Any? to none, and BottomSheetItemsContent probably needs a look to make sure it still accepts that.

Beyond a clean compile, a test should pin down three things. A null saving amount must still produce 0 for both mandateAmount and sheetAmount. The fallback branch must still emit one item with the expected content. And the narrative branch must still emit items whose count comes from the list size it was given.